After a successful password change, the app still keeps the old password in its saved login. On the next start, the automatic login uses the outdated credentials and fails. The saved login should follow the change, so the next start logs in with the new password.

When the modifypassword request succeeds, UpdatePwdActivity shows the "修改成功" toast and posts a delayed close through backButton. It never touches the stored credentials. The saved "password" preference, which the startup login probably reads from LogoActivity, still holds the old value. The server now rejects that value, so the next start's auto-login fails. The fix is to write the new password into that preference in the same success branch. I take the value from the request's own params under "new_password". That is the exact value the server accepted, so I don't read it back from the EditText, which the user could edit before the request came back. A failed change never reaches this branch, so the saved password stays as it was.

I need to import PreferenceUtils. The test should seed "username" and "password" before the change and assert the preference reads "newsecret7" afterwards. It should then clear the user profile and start LogoActivity, expecting "登录成功" and the same mobile.